The router class still calls the server API and the cache manager by their old method names: one to read the signed-in user, one to load a user by id, and one to store a value under a key. Those accessors are being renamed so the names say what they do. One reads the locally held user, one fetches a user from the server, and one stores a value. The router has to follow the rename so the project builds. The teen-mode password check, login by user id, live-room entry, group chat opening and the "open" link handling must all behave exactly as they do today.

The router reaches shared services in a few places. The teen-mode check builds a key from the current user's id plus "teenages_pwd_key", so id 1001 gives "1001teenages_pwd_key". It shows the dialog only while that stored value is empty. loginByUserId asks the server API for a user by id and acts in the current CoreActivity. Entering a live room stores the room under "live_rooms" in the room API, or under "audience_goto_live" in the cache manager, before opening SeeLiveCylActivity or posting event 50. openGroupChat stores the chat under "groupChat", and link handling stores the "open" query under "open". All of this goes through getCurrentUser, getUserById and putCache.

The server API and cache manager methods are getting clearer names. The old "current user" name hid that the value comes from local state rather than a request. "getUserById" did not say it makes a network call. "putCache" is becoming "putValue". Once those names change, this file no longer compiles. I could keep the old names as thin wrappers on the API side, but that leaves two names for each operation. Pointing the call sites at the new names directly is cleaner. The edit is purely mechanical: the same keys, arguments, callbacks and control flow, with only the method names changed.

The risk is in what the new methods actually do. getCachedUser must return the same object the old accessor did. If it can return null before login, the teen-mode line would fail just as it could before, and I don't want to change that behaviour here. fetchUserById should still deliver through the same RequestDataCallback<User>, including the null-response path that does nothing. The cache keys matter more than the method names. SeeLiveCylActivity, GroupChatCylActivity and whatever reads "audience_goto_live" and "open" must read the same keys from the same store. Their getters may have been renamed too, so those readers need a look. Other callers of the old names across the project also have to move in the same step, or the build stays broken.

A test should pin down a few things. The teen-mode key for user 1001 is still "1001teenages_pwd_key". A room put through the navigator is readable under "live_rooms" by the live page. A group chat is readable under "groupChat". loginByUserId still calls back with the fetched user.